Navigating out of the holistic available-teams screen loses data. When a team is opened from invites, or the create/edit team flow starts from there, the next screen reads its arguments under keys such as "welviNorId", "holisticIsPrivateTeam", "holisticIsFullTeam" and "holisticChallengeState". The route fields that carry these values use other names. The destination then probably sees default values: no team id, the team not private or full, and not opened from an invite. Each value should arrive under the key its reader expects.

In HolisticAvailableTeamsFragment, the route for opening a team from invites is built with teamId, privateTeam, teamIsFull and isInvite = true. The create/edit route is built with teamId read from the "welviNorId" argument. The same bundle is read elsewhere with JsonBundleUtils under "welviNorId", "holisticIsPrivateTeam" and "holisticIsFullTeam". I think the route field names become the argument keys. If so, the fragment receiving the route looks up "welviNorId" and finds nothing, and gets the fallback value from getLong or getBoolean. The invite flag likely never arrives either.

I could add translation from the old names to the keys on the reading side. But the keys are already used consistently by the readers, and several other routes in the codebase are being renamed the same way. For example, WelviNorDetailsFragment, NorsaZaFragment and HolisticResourcesFragment move to headerTitle, holisticChallengeId, welviNorId and holisticChallengeState. So I will rename the route parameters in this file to match: welviNorId, holisticIsPrivateTeam, holisticIsFullTeam and holisticIsFromInvites. The values passed in stay the same. I still need to check that the screen classes declare these names, and that the reader of the invite flag uses "holisticIsFromInvites". A test should build each route and check that the destination's arguments hold the team id and the private, full and invite flags under these keys with the values set.